The fragments and adapters carry explicit (String) and view-type casts on values that already have that type, such as the varargs URL in doInBackground and the getters on items. These casts add noise and IDE warnings. The code should read cleanly without them and behave the same.

In VideoCategoryFragment, each of the two AsyncTask subclasses declares doInBackground(String... strings) and then reads the URL with (String) strings[0]. Since strings is already a String array, the cast does nothing. It is only clutter that lint flags as redundant. Dropping it changes nothing at runtime. JsonFetcher.fetchContent still gets the same value, and the null check on jsonStr stays as it is. The same pattern appears in MorningNewsFragment. The item getters used in the gallery and news fragments and in NewsAdapter8 probably already return String, and the view holder fields probably already have their widget types, so those casts can go in the same sweep.

I am only deleting casts, not adding generics or changing signatures. A cast is redundant only when the declared type already matches. If a getter returned Object, removing the cast would break the build. So the compiler is the check here. A full build with no new errors, plus the lint warning going away, pins it down. No behavioural test is needed.